The settings screen code of the live wallpaper is hard to read because its local variables have throwaway or misleading names. The "about" preference is held in a variable called `more`. The version label is `textViev`, a typo. The three social-button click handlers are `listener`, `listener1` and `listener2`, which says nothing about which button each one serves. The title span is `yellowtitle`, even though the color is passed in as a parameter. I want these names to describe what they hold, so the code can be read and maintained without tracing each variable. Behavior must not change.

The Settings preference activity looks up the "aboutapofiss" preference and stores it in a local named `more`. Its click handler builds a dialog and sets the version text on a `TextView` named `textViev`. It then attaches three anonymous `View.OnClickListener` instances, `listener`, `listener1` and `listener2`, to the Facebook, Twitter and YouTube `ImageButton`s, and each opens a different URL. Further down, a title-coloring routine copies the preference title into a `Spannable` called `yellowtitle`. It applies a `ForegroundColorSpan` with whatever `color` it is given, so the name claims a yellow that the code does not guarantee.

Nothing is functionally broken. The problem is only readability. Numbered listener names force a reader to check which button each one is wired to. `textViev` looks like a slip of the keyboard. `yellowtitle` is wrong whenever a different color is passed. I plan to rename to `aboutPref`, `versionText`, `facebookListener`, `twitterListener`, `youTubeListener` and `coloredTitle`.

I could instead inline the anonymous listeners straight into the `setOnClickListener` calls, or fold the three near-identical URL-opening handlers into one helper. Either would reduce duplication, but it changes structure and makes the work harder to review. A pure rename keeps every statement in place and lets someone confirm at a glance that behavior is untouched. I am also leaving the capitalized locals `FacebookButton`, `TwitterButton`, `YouTubeButton` and `TextPref` alone for now. They break naming convention, but they are not misleading, and renaming them widens the scope.

All of these are locals inside one method or anonymous class, so no other code can reference them and the compiler checks the rename completely. I need to make sure no new name shadows an existing field or local in the enclosing scope; `aboutPref` and `coloredTitle` should be fresh. The same cleanup belongs in the sibling classes. `ThemeSettings` has a `customPref` that really means the default-sounds preference. `DinoStatus` has a field `pTouchStatus` whose `p` prefix reads like a parameter next to the real parameters `pTouchX`/`pTouchY`. `Eyes` has `blinking`/`blinking2`, `blinkTimer`/`blinkTimer2` and `t1`/`t2`, which are really the double-blink and single-blink state.

There is no new behavior to test. The useful check is that the project still compiles. A manual pass should confirm that the about dialog still shows "app version " followed by the version, that each social button still opens its own URL, and that colored preference titles still render with the passed color. Any existing tests should pass unchanged.